On a project's article list, pulling up at the end of the list to load older articles wipes out the articles already on screen. Say the list opens offline and shows only the newest article from cache. Once the device is back online and the user pulls up, the older article appears, but the newest one vanishes. Loading more should add older articles below the rows already shown, and keep those rows. Otherwise paging back through a project's articles loses what the user was just reading, and they cannot scroll back up to it.

In ProjectWorldActivity, the callback that receives a batch of MomentBean results casts them to a list. If ToolUtil.checkList accepts the list, it sets saveFlag, clears beans, adds the new results and calls notifyDataSetChanged on mAdapter. For a load-more request the new results are the older page. Clearing first means the adapter ends up holding only that page, and everything that was in the list disappears. That matches the symptom: the cached newest article is replaced by the older one instead of staying above it.

The fix is to stop clearing beans in this path, so the older results are appended to what is already there. I am not adding page-index checks or merging logic. This callback's job on load-more is to extend the list, and appending is what that means. One thing still needs a look: whether this same callback also serves the first load or a pull-down refresh. If it does, dropping the clear could make a refresh duplicate rows. The refresh path probably resets the list on its own, but I should confirm that before relying on it.

Edge cases include the offline start. The list is filled from LeyuDB's cached moments, and the network only comes back afterwards, so the first network-driven page arrives on top of cached content. With the clear gone, the cached row survives and the fetched row lands below it. An empty or null result still fails checkList, so nothing is added and saveFlag stays unset, the same as before. Whatever saveFlag triggers later probably now sees the whole accumulated list rather than only the last page, so that is worth checking too.

For the test, I first sign up, then save one cached article for project "11" with cacheFlag 4, then make Robolectric's ShadowConnectivityManager report both wifi and mobile as disconnected. With that in place I open ProjectWorldActivity and wait for the cached row. Then I turn wifi back on, idle the looper, and perform a real pull-up gesture on world_pulltorefresh. A small pullUp helper sends a down event, a run of upward moves well past the load-more distance, and an up event, then settles.

The assertions should pin down both halves of the behaviour. The older article ("什么时候需要去医院") must appear, which proves the load-more actually fired and delivered data. The cached newest article must still be present afterwards, which is exactly the row the clear used to drop.